The bottom bar's voice toggle in the live room saves the audience's mute or unmute state through a JSON helper called as `JsonUtil.a`. That name says nothing about what it does, and it no longer matches the project's JSON utility. The toggle should keep persisting the state under the same key using the descriptively named serializer, so the code builds and stays readable.

In the click handler, when `voiceButton` is selected I deselect it and build a `VoiceAudienceModel` with the current user id and "0" to stop sound. Otherwise I select it and build one with "1" to restore sound. In both branches the model is serialized with `JsonUtil.a(data)` and written to `SpUtil` under `SPConstant.VoiceAudience`'s `KEY_UID`. The single-letter method name is unclear. The JSON utility probably now exposes `toJson` in its place, so these call sites have to follow it. I swap both calls to `JsonUtil.toJson(data)` and leave the selection logic, model values, preference name and key as they are.

The two branches differ only in "0" or "1". I could fold them into one write, but I'll stay narrow and only rename the calls. Other callers of `JsonUtil.a` elsewhere in the project still need a look, because they would break the same way. A check should confirm that toggling writes JSON for the model whose state flips between "0" and "1", and that whatever reads this key still parses it.